In the cash register receipt settings, changes cannot be saved unless a header image is set. Editing only the footer text, or deleting the header image, leaves save disabled. Any real change, with or without a header image, should be savable. The header delete button should also stop working in readonly mode.

Right now onDataChanged enables save only when viewModel.hasChanges() is true and the receipt settings' header image data has a length above zero. A user without a header image can type a footer and never save it. Deleting the image has the same effect, so the deletion itself can never be saved. The comment presents that as intended, but the image is plainly optional. I gate save on hasChanges() alone. I won't special-case deletion, because removing the image is itself a change the view model should already report. That is probably true, but I still need to check it. In onFragmentReadonly2, headerPreview's click listener is dropped in readonly mode while headerDeleteButton's is not. I give it the same readonly-or-this treatment.

A test should start with no header image and confirm the delete button is not shown. It should then type "Bis bald" into the footer, tap save, and wait for the tenant's cash settings to hold that footerText.